Several generated data-binding classes, including the coupon discount binding, refer to library types through short, cryptic package names. The constructors take a `j.k.e` component, and text is set through `j.k.r.e.h`. A reader can't tell what these are, and the code depends on odd aliases. The bindings should use the standard, readable AndroidX data-binding and lifecycle types so they are clear and maintainable.

Right now `CouponDiscountBinding` takes its data-binding component as a `j.k.e` in both constructors. The two-argument form calls `mapBindings` with three slots and forwards the result, and the other casts slots 1 and 2 to `AppCompatTextView`. In `executeBindings`, when the `0x3L` dirty bits are set, it sets visibility on the root and then calls `j.k.r.e.h` to put `name` into the title and the formatted negative yuan amount into the value. From the parameter position and how these are used, `j.k.e` plays the role of `androidx.databinding.DataBindingComponent`, and `j.k.r.e.h(TextView, CharSequence)` acts like `TextViewBindingAdapter.setText`. I'll write the fully qualified AndroidX names rather than add imports. That keeps the edit small and unambiguous across many sibling files.

This can't be done in one file alone. The constructors pass the component to the superclass, so the parent binding and the shared base must accept the AndroidX type too. The sibling bindings get the same substitution, including `setLifecycleOwner`, which moves from `j.q.x_2` to `androidx.lifecycle.LifecycleOwner`. The remaining `j.*` references elsewhere still need a look. Behaviour should not change: the slot count, casts, dirty-flag mask and the order of visibility then text all stay as they are. A test should inflate the coupon layout, set a visible state with a name and an amount, and check the title text, the value text and the root visibility.